On the practice home tab, the horizontal row of four cards at the top does not show or scroll to all four. The grid's columns and total width don't match the card size, so some cards end up cut off or out of reach. Every card should be reachable.

In TabTK the code already sizes the horizontal grid `horList` from `slideHeight`. Its height becomes `headerHeight` plus a 16dp margin. Nothing sets a column width or a total width, though. So the grid falls back on whatever the layout gives it, and probably doesn't lay out four card-wide columns side by side. The scrolling row then can't reach the last cards. The cards come from CardAdapter, which as far as I can tell makes each card `slideHeight` wide with side paddings of 10dp and 1.5dp. I still need to confirm that.

I'll work out one column width as `slideHeight` plus those two paddings. I'll set it through `setColumnWidth` and make the layout width four times that, so the container matches exactly what the adapter draws. I'm not letting the grid stretch the columns, because that would drift away from the card width. The count of four is fixed, so if the number of cards changes this has to change too. A test should check the column width and that `horList`'s width equals four columns.